The workspace screen still relies on pieces held in other packages: a shared dialog click listener for confirming folder deletion, and a separate load task for copying files. The workspace should do its own delete confirmation and copy work, so that its file operations (deleting folders, copying, compressing and extracting) keep working without those outside helpers.

Today the delete-folder dialog's positive button is wired to a DialogClickListener built with kind 1, the workspace kind. The listener's other kind belongs to the browser. When the copy is confirmed, the listener sets activity.copyTask to a new LoadTask from app.tasks2. The activity's task fields are moving off BackgroundTask and LoadTask and onto WorkspaceTask, a nested type in WorkspaceActivity. copyTask is now typed WorkspaceTask, so assigning a LoadTask will no longer compile. I'll build WorkspaceActivity.WorkspaceTask(activity, 5) there. Kind 4 is already the file-load kind. The FileDiffPair setup and the isFinishing guard stay the same, and I drop the LoadTask import.

For deletion, I want the button to do just what the workspace kind of the listener did. A lambda that calls activity.deleteFile(new EditorFile(activity.selectedPath, activity)) is enough. It needs no shared class that branches on an integer. It still needs a check that deleteFile is visible from Java and that it handles a path that has vanished. Tests should pin down that a confirmed delete removes the selected folder and that a copy still finishes. WorkspaceJobsTest should also cover compressing a folder and extracting the zip again.